The player bullet's flag named `active2`, along with the `fire` parameter `b` that sets it, says nothing about what it controls. It actually decides whether an active bullet is drawn or stays hidden until its lane is revealed. Anyone reading the drawing or lane code has to trace it back to learn that. Rename it so the name says this, with no change in behaviour.

Today `fire` takes a trailing boolean `b` and copies it into the bullet's `active2`. The draw loop draws a bullet only when both `active` and `active2` are true. The lane logic sets `active2` to true for each bullet listed in a lane once that lane's trigger fires. So `active2` is purely a visibility flag: a hidden bullet is still active, and it is shown later when its row releases it. The comment in the draw loop already has to spell this out. I rename the field and the parameter to `visible` and update the comment to match. A second "active" name invites confusion with `active`, which the collision code in the sprite manager tests to decide hits. I keep the condition and its order as they are, so hidden bullets stay undrawn. Whether collision looks at this flag at all is worth a quick check, but I am not changing that here.

This goes with other renames in the same cleanup, such as `setKind` to `takeDamage` and the enemy bullet image constants. The field is declared on the bullet class, so that declaration changes too. Every other reader or writer of `active2` across the project needs updating, which the compiler will enforce. Callers of `fire` pass the flag by position, so they need no edit. A test should fire one bullet hidden and one visible, check that only the visible one draws, then trigger the lane reveal and check that the hidden one now draws.